LoginManager and several other classes import and call ThrowableExtension, a helper from an unusual internal-looking package, just to print exception stack traces. The project should build without that helper, while keeping the same error reporting and callback behaviour on failure.

In LoginManager, each response handler wraps its parsing in a try/catch on Exception. On failure it calls callback.onResult(0, 1, "返回错误") and then hands the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which is probably not a declared dependency, so I expect these files fail to compile. The same pattern appears in Platform, LivenessUtils and SuperNfcActivity, and probably in further files too, so I'll search the whole project for the import.

I could add a library that supplies ThrowableExtension, or route the errors through the already imported LogUtils. Either would bring in a dependency or change where the logs go. Calling printStackTrace on the exception itself keeps the output as it is and removes the import. The helper may also print suppressed exceptions on older runtimes, which the plain call might not. That is an acceptable loss here.

The callback still fires before the trace is printed, so callers see no difference. A test should check that the project builds with no references to ThrowableExtension, and that a malformed response still produces onResult(0, 1, "返回错误").